When the board loads a layout, the local variables are named backwards. The value labelled `row` is really the column (position within a line of `boardWidth` codes) and `col` is really the line number. The board fills correctly, but the naming invites mistakes in future edits. The names should match what the values mean, with no change in behaviour.

While parsing a pattern, the n-th code goes to cellAt(n % width, n / width), as the existing comment says: with width 15, code 17 lands at cellAt(2, 1). The code computes `row = totalCells % boardWidth` and `col = totalCells / boardWidth`, then calls cellAt(row, col). The placement is right, but the labels are swapped. The remainder is the horizontal position and the quotient is the line index. So cellAt's first argument is probably a column, and the reset loop's cellAt(row, col) mislabels it the same way.

I only swap the names. In the parser, `col` becomes the remainder and `row` the quotient, and the calls become cellAt(col, row). The reset loop's outer variable becomes `col`, which is still the first argument. Both loops run to GRID_SIZE, so the same cells are reset in the same order. Every cellAt call gets the same values as before, so this is a pure rename. Before I touch anything else, I still need to check cellAt's parameter names. A test should pin down that the comment's example, code 17 at width 15, still sets the bonus at cellAt(2, 1), and that the wall and non-empty counts do not change.